The sport-picking grid on the favourites screen misbehaves once cells get reused. A reused cell keeps the name, picture and click handler of the sport it was first built for. Confirming twice can also start the next screen twice.

Each cell should always show its own sport, and only the chosen sport should look selected. A double tap on confirm should lead on only once. Otherwise users can pick or register the wrong favourite sport.

Today ImageAdapter.getView only fills in the text, image and click listener when convertView is null. A recycled cell comes back unchanged, so scrolling shows the wrong sport and a tap records whatever name the cell was built with. prevImageView and prevTextView are static as well, so they hold views from earlier adapter instances. FavouritesFragment indexes getChildAt(lastSelectedItem) as if children were adapter positions, but children are only the visible cells. The delayed runnable that detaches the fragment runs even after the user has left or an earlier tap already went on. I'll bind every cell on every getView call, reused or not. I'll derive the selected look from somethignselected together with lastSelectedItem. I'll make the prev references per-instance, offset by getFirstVisiblePosition with a null check, and return early in the runnable when the fragment is not added or the activity is finishing.

In MainScreenTest I want to pin this down. Asking the adapter for position 5 while passing grid.getChildAt(0) as the convertView must yield "Cycling". Clicking confirm twice must save "Running" and "Intermediate" and start MainActivity exactly once, so a second getNextStartedActivity must be null. The test needs a TextView import.